In the group member list's edit mode, non-owner rows show a remove button, but tapping it does nothing. Tapping it should report which member row was tapped so that member can be removed. Also, a member with a null name should not crash the name highlighting.

Right now ChatGroupAllMemberAdapter toggles btnRemove to VISIBLE for non-owner rows when isEditable is true, and the comment even says no click listener is attached. The button is visible but does nothing. OnRemoveClickImpl is already used in this adapter, probably to carry a row position to some callback. So I'll attach a new OnRemoveClickImpl(position) to btnRemove in the non-owner branch, rather than writing a fresh anonymous listener. Views are recycled, so the listener has to be set on every bind, which keeps the position current. Owner rows never get the listener, and their button visibility is handled elsewhere, which I should confirm.

Separately, highlight() guards with TextUtils.isEmpty(name) but then builds new SpannableString(name). That breaks when name is null, so I'll substitute an empty string. A test should check that tapping remove on a recycled row reports the new position, and that highlight(null) returns an empty spannable.